The robot code is cluttered with casts that do nothing, such as casting an int to double where Java already widens it, or casting a double expression to double. They add noise and compiler or IDE warnings. I want them removed without changing any behaviour.

In RoboMath, the spread loop casts graph[j] to double before dividing by Math.pow(...). Math.pow already returns double, so the division is done in double either way and the cast adds nothing. amtPG wraps p1 times Math.pow(...) in a (double) cast, but p1 is already double, so that cast is also empty. Dropping both gives the same values bit for bit. If graph turns out to be an int array, the widening is implicit and exact. For long the widening is implicit but can round, which still changes nothing, because the cast applied before the division anyway.

The same cleanup covers the other files: the double argument to Math.pow in getMask, the int passed to rollingAverage, and the clone() casts in WaveSurferPilot. That last one only compiles if AxeVector.clone() has a covariant return type, which still needs checking. In AxeTarget, typing me as SilverSurfer removes the repeated downcasts. This assumes AxeBot.getIt() returns SilverSurfer, which also needs checking. Existing numeric tests, for example amtPG(100, 0.1, 2) giving 121, should pass unchanged.